The duplicate-registration check in the resource mapper names the already-registered resource `t` and caches the resource type in a single-use local. That makes the branch harder to read than it should be. Tidy it so the intent is obvious, with no change in behaviour or error message.

When a key is already present in allResourceMappingInfoMap and the path is not DEFAULT_CLOUD_DATA_PATH_VALUE, the code fetches the stored entry into a variable called `t`. It also stores getResType() in a local `resType` that is used only once, when building the ServiceException message. Re-registration is allowed when isBinaryResource() is true and both paths are equal. Otherwise it throws with code 506, and the message lists the existing resource's module and path and then the incoming one's. The name `t` clashes visually with the generic parameter T, so it is easy to confuse which side is which.

I plan to rename `t` to `existingResource` and inline this.getResType() into the message. I'll keep the condition, the message text and the 506 code unchanged. Inlining moves the getResType() call from before the condition into the throw path, so it is called only when the exception is built. A test should probably check that a duplicate non-binary key still throws with the same message, and that a binary resource with the same path still passes.